The old "待发货" (awaiting shipment) list fragment overrides lifecycle hooks and calls fragment helpers through single-letter names: a, c, d, h, i. These do not match the standard Fragment API. Readers cannot tell which callback is which, and the code probably does not line up with the Fragment base the rest of the app is moving to. The fragment should use the ordinary lifecycle and helper names and keep its current behaviour. Event subscription, reload on resume, reading arguments, toasts and opening the detail screen should all still work.

Right now DaiFaHuoFragmentOld overrides `a(Bundle)` to grab `EventBus.getDefault()` and register itself. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_delivery_order_list` and read the "vender" argument via `h()`. It overrides `d()` to call `reloadData()` and `c()` to unregister from the bus. Everywhere it needs a context, whether for toasts, the `DeliveryGoodAdapter` or the detail `Intent`, it calls `i()`. It launches `DeliveryGoodsDetailsActivity` with `a(intent)`. The Javadoc on the create hook even says the register "pairs with the unregister in c()". That shows how opaque these names are: you have to know that c is destroy to follow it.

The need is readability and agreement with the framework. These names are unclear, and they map one-to-one onto well-known Fragment methods. By argument shape and usage, `a(Bundle)` is onCreate, the inflater variant is onCreateView, `d()` is onResume, `c()` is onDestroy, `h()` is getArguments, `i()` is getActivity, and `a(Intent)` is startActivity. If BaseDialogFragment extends the standard Fragment API, these `@Override`s probably either fail to compile or stop being invoked. I still need to look at BaseDialogFragment to confirm what it exposes.

I am renaming them to the standard callbacks rather than adding a wrapper layer or keeping the short names with comments. Every call site here is a plain lifecycle or helper usage, so a direct rename changes no logic. The sibling fragments are being converted the same way: DaiQuHuoFragment, YiFaHuoFragment and BrandListFragment. YiFaHuoFragment also moves from `EventBus.a()`/`eventBus.a(this)` to `getDefault()`/`register`. Doing this file the same way keeps the family consistent. The method bodies stay the same: the register in create, the unregister in destroy, the `reloadData()` on resume, and the Mode.BOTH handling in the result callback.

The main edge case is the register/unregister pairing. If I renamed onCreate but missed onDestroy, or the reverse, the fragment would leak a subscription or register twice. So I rename both together, and I update the Javadoc to say onDestroy. onResume must still call `super.onResume()` before `reloadData()`, as the old `d()` did. `getActivity()` can return null if a network result arrives after the fragment detaches. That exposure is the same as with `i()`, and this rename neither fixes nor changes it. The "vender" argument still takes precedence over DataManager's vender whenever `getArguments()` is non-null.

Beyond this file, the other fragments in the same hierarchy need the same treatment, and BaseDialogFragment has to provide or inherit the standard names. Any remaining short-name calls on third-party objects need a check. YiFaHuoFragment, for example, still calls `refreshView.a()`, whereas this file already uses `onRefreshComplete()`. I also need to search for anything else still calling `c()`, `d()` or `h()` on these fragments.

A test should pin down the lifecycle behaviour. After creation, a posted RefreshDFHInvoiceEvent reaches onEvent. After destroy it no longer does. Each resume triggers a reload from page 0 that replaces the adapter contents. The "vender" from arguments is used when present. Clicking an existing invoice starts DeliveryGoodsDetailsActivity with "invoice_no", "FROM" set to "DaiFaHuoFragmentOld", and "invoice_status". Clicking an unknown id shows the "该发货单不存在" toast instead.